Posting a photo to the community wall from the camera is unreliable. If the activity is recreated while the camera is open, the capture file cannot be found afterwards. Some camera apps return a result Intent with no action and no data, and that result is taken for a gallery pick, so the shot is lost. If the post fails to send, the screen still vibrates and closes as though it worked. Cursors and network streams are also left open. Camera captures should come through reliably, and failed posts should tell the user and keep the screen open.

When the user picks the camera option, the code builds `outputFileUri` from `sdImageMainDirectory` and keeps it only in a field. In `onActivityResult`, if `sdImageMainDirectory` is null because the activity was recreated, it reads "sd_ImageMainDirectory" back from preferences. Nothing in the lines I'm touching ever writes that key, so the fallback probably reads an empty string. Even with a valid path, it wraps `"file://" + sdImageMainDirectory` in a new File and passes that to `Uri.fromFile`, which gives a doubled scheme. I'll save the absolute path to preferences at the moment I set `outputFileUri`, and build the restored URI directly from the File. I'm using `commit()` rather than `apply()` so the value is written before the camera activity can push us out of memory.

The camera check treats a null Intent as a capture. A non-null Intent with a null action is always called a gallery pick. A gallery pick should carry a data URI, though. An Intent with neither an action nor data is most likely a camera app that wrote to EXTRA_OUTPUT and returned an empty Intent. So in the null-action case, `isCamera` becomes `data.getData() == null`, and I'll update the comment to match. One edge case: a picker that returns no action and no data would now go down the camera branch and read the saved file. That seems the lesser problem, since such a result carries nothing to pick anyway.

For the upload's `onPostExecute`, a caught error gives a null result, but the code still runs `callback.run(result)` and `finishrequest(result)`, which vibrate and close the screen. I'll return early on null and call `showAlert` with a retry message after the dialog is dismissed. That keeps the user's text on screen. I'm not changing the callback's contract. Any callers that relied on being called with null still need a look.

Resource cleanup: the gallery path lookup never closes its cursor, so I'll close it once the path is read. The bitmap download opens a URL stream and never closes it, so I'll close it in a finally block around `decodeStream`, inside the existing catch. Tests should pin down four things. A capture survives activity recreation, and the URI built from the saved preference points at the actual file. An Intent with no action and no data is routed as a camera result. An Intent carrying a data URI is still routed as a gallery pick. A failed post shows the alert and does not finish the activity.